The defense model's accessor for the trap manufacture job is called `refreshTracked()`. The name gives no hint that it returns the manufacture queue, so item effects, controllers, validators and UI code that reach for it are hard to read. Callers should get this queue under a name that says what it is.

Today every caller that needs the trap manufacture job goes through `getDefense().refreshTracked()`. In Item, that covers the SHORTEN_MANUFACTURE effect and the MANUFACTURE time reduction, both of which call `reduceTime`. It also covers ManufactureController, ItemValidator, BuildingActionType, BuildingState, TrapCollectEffect, QueueItemFactory, CollectActionResolver, QueueKind and AssignmentController. The name reads like a side-effecting refresh. In practice callers treat the result as a plain queue: `reduceTime`, `isInProgress`, `isFinished`, `getCount`, `startTrap`, `cancel`. Neighbouring subsystems already use descriptive getters like `getTrainingQueue()` and `getCraftingJob()`, so I'm renaming it to `getManufactureQueue()` to match them.

This is a pure rename. Callers keep the same calls on the returned object, so behaviour should not change. The real risk is a missed call site or a subclass override. I need to update the method in the defense class and grep every remaining `refreshTracked` reference, including files I haven't opened yet. If the old method really did refresh something as a side effect, the new getter has to keep doing that.

No new logic needs testing. Existing tests should still pass: shorten-manufacture items reducing time, and cancel rejecting an idle queue.